The observable holding the color a player picks for a board column is named ZeroInt. The name says nothing about what it stores, so code and tests reading it (hints, column fills, round resets) are hard to follow. It should get a name that says it holds the picked color, used everywhere.

The value in ZeroInt is the color of the column the player picked. StartGameAction sets it only while the phase is Playing and the value is still 0, so the first pick sticks. SelectRoundAction and AnimationSetupAction reset it to 0. showHint reads it to choose between the luck message and the prompt to pick. GameOptionsLayout recolors the column shape whenever it changes. In this file, the hint text node observes it next to PhaseKey. The name only describes its reset value, so every reader has to work out what it means. I'm renaming the object to PickedColor rather than adding a wrapper or alias, so there is one clear name. The behaviour stays the same.

Every import, observe call, getValue and setValue, and the comments that mention it have to move together. That includes the test base reset list and the tests in OptionsTest and HeaderTest, or the build breaks. Existing tests should keep passing and pin down the same behaviour: choosing a round count resets it to 0, and closing the game returns it to 0 with the phase at Ready.